In the chat screen, if loading the conversation history fails (for example when the server is unreachable), pulling down to refresh or pulling up to load more leaves the spinner turning forever. The page counter has also already moved forward, so the next load-more skips a page. When a history load fails, the spinner should stop, the page number should go back to what it was, and the messages already shown should stay on screen.

Today ChattingVM bumps `page` before each history request. Its error callback only shows a toast with the message. Nothing reaches ChattingActivity, which only reacts to `chatHistoryData` arriving, so `finishRefresh`/`finishLoadMore` are never called on `myRefresh` and the SmartRefreshLayout stays in its refreshing or loading state. Because the counter has already advanced, a later load-more probably fetches the wrong page. I'll make the failure callback step `page` back (only when it is above 1, so it never drops below the first page) and post to a new `chatHistoryFailed` LiveData. The activity observes that and calls both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture started the request; finishing the one that isn't active should be harmless, though that is worth checking. I'm not touching `chatHistoryData` on failure, so the existing list stays as it is.

The test logs in, opens the chatting route for user 4, and waits for messages to appear. Then it stops the server and does an auto load-more followed by an auto refresh. For each one it asserts that the state goes back to None, that `vm.getPage()` is 1, and that the adapter count has not changed. It restarts the server in a finally block.